Opening the instructions in the middle of a game should freeze play while the guide is up. Pressing Back should bring the player straight back to the running game, which carries on. Nothing currently checks this, so a regression could quietly let the game run on unseen behind the guide.

PlayTest already starts a game with handset.newGame and drives it through commands. The guide is reached with Cmd_Guide and left with Cmd_BackfromGuide. The separate menu-side test checks that Back restores whatever gameState was current before, but it does not start a game first. For the in-play case I want a stronger check. Seeing GS_RUNNING after Back does not prove the game actually stood still while the guide was showing. So I watch canvas.level.seqTime, which should stay fixed while the game is held and falls once play resumes.

I open the guide, wait until guideForm is shown, record seqTime, pause 300 ms, and assert that it has not moved. Then I send Back, wait for the canvas to be shown again, and assert that gameState is GS_RUNNING rather than some menu state. Last, I wait with Handset.await until seqTime drops below the recorded value. A polling wait avoids a fixed sleep, which would be fragile depending on how soon the loop restarts.